The session step listener no longer builds: the settings classes it imports have moved to a core package, and the background executor no longer offers the name-keyed lookup it uses. Visual user steps must still be recorded one at a time, in order, on a dedicated "steps-executor" queue.

Today the listener imports ConfigurationHolder and SettingsManager from app.settings. When the app is backgrounded, it sets manager.wasBackgrounded and hands a BackgroundTask to BackgroundExecutor.getExecutor("steps-executor"). In the reworked BackgroundExecutor, getExecutor() takes no argument and returns the shared io pool. Per-name queues now come from getSingleThreadExecutor(name). That method creates a queue on first use and keeps it, so tasks under the same name run one at a time, in order.

I could switch to the plain getExecutor() or to execute(). That would send step tasks to a pool sized at twice the CPU count, where the background and foreground steps could run out of order. So I keep the "steps-executor" name and move to the single-thread queue. The settings imports only need their package changed to app.core.settings. Other callers, such as BackgroundTask.executeAsync and the chat handler's cache loader, move the same way. A test should check that steps submitted in sequence are processed in submission order.